In NationalitiesSupportedFragment's view creation, the local holding the CountryListAdapter is named `aAdapter`. The name is unclear and sits next to the `adapter` field, which makes the setup harder to read. Give the local a descriptive name without changing behaviour.

When the view is created, the fragment builds a CountryListAdapter into a local called `aAdapter`. It attaches that local to the indexedList through setAdapter, wraps it in the `adapter` AutoClearedValue field, and after setupSearchView it assigns `countries` through adapter.get(). The name `aAdapter` says nothing about what the adapter holds. It also differs from the `adapter` field by a single letter, so it is easy to misread which one a line uses. Calling it `countryAdapter` matches the adapter's type and keeps it clearly apart from the field.

This is a rename only. The ordering stays as it is: binding is assigned before setupSearchView, and the adapter is attached before items are set. That ordering matters, as the existing comments explain. The local is used only within this block, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the list shows countries and search works, should stay the same.